The organizer's view models and tile view holders, mostly Kotlin, need to read and set a landscape tile's selection and name flag as ordinary accessor-style properties (isSelected and hasName). Today those flags exist only as public fields whose names collide with the accessors, so the code does not compile cleanly. The organizer also needs a way to mark a tile as a placeholder for a landscape whose info is not loaded yet. Saved items must keep reading and writing selection under the same JSON key, so stored state survives.

LandscapeItem keeps its state in public boolean fields, among them isSelected and hasName. toJsonString writes selection under the key "isSelected". The JSON parser reads it back from the same key. toString prints it as "selected=". Kotlin callers reach these fields directly. The new view holders and the view models instead expect the accessor names: the stub view holder writes itemView.isSelected = item.isSelected. If I add isSelected() and getHasName() next to fields that already carry those names, Kotlin sees both a field and a synthetic property with one name, and property access becomes ambiguous. So the fields have to move out of the way.

I rename the fields to selected and named and add isSelected/setSelected and getHasName/setHasName over them. Kotlin then gets clean isSelected and hasName properties. I also considered dropping the fields and keeping only accessors. That would force every Java site that touches the field directly to change at once, while renaming keeps a plain field for the class's own JSON and toString code. The other classes follow the same pattern. CategoryItem renames name to title and adds getName/setName. CategoryStateChange renames isChanged/isEmpty to updated/removed and adds isChanged()/isEmpty(). So this matches the project's choice.

The JSON key must stay "isSelected", or previously saved items would load unselected. Only the field reference changes in toJsonString and the parser, and toString keeps the same text. I am also adding an isStub flag for tiles standing in for unloaded landscapes, mirroring the one on CategoryItem. It defaults to false. Remaining Java code that still writes item.isSelected or item.hasName as fields needs a look and must move to the new names or the setters. A test should round-trip an item through toJsonString and the parser and check that selection survives under "isSelected". It should also check that setSelected and setHasName are visible through the getters and that toString output is unchanged.